Several places in the workflow engine's expression and resolver code cast values whose types are already known, for example property lookups on a data entity's property collection. These casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In the resolver, two spots read a property by name from the data entity type: the one that records the left-hand property type on a WFElContext, and the one that fetches a property before filling in the args description. Both wrap the `getProperties().get(prop)` result in a cast to IDataEntityProperty. That collection's `get` probably already returns IDataEntityProperty, so the cast does nothing. I'm dropping it rather than leaving warning suppressions in place. The same kind of cleanup goes into the calculator utility, the bill calculator executor, the relation service and the job handler. There the casts are around getParsedBusinessObject, entry collection elements, RequestContext.get, the metadata cache lookups, a property collection get, a data entity type read and the locale string gets.

Behaviour must not change. Removing an unneeded cast changes nothing at runtime and the compiler checks that it is safe, so success is simply a clean compile. I still need to confirm each declared return type really matches, especially EntityMetadataCache.getDataEntityType being assignable to MainEntityType. Existing expression-evaluation tests should pass unchanged.